In searchGUI, the local variable for the "GetObjsFromNotFromTags" command behind the Search button is named getObjsFromTag. That name suggests a different, plain tag lookup and confuses anyone reading or maintaining the search setup. The name should match the command it holds. Search behaviour must not change.

Right now the Search button block fetches the command registered as "GetObjsFromNotFromTags" from gui.getCommands() and casts it to GetObjsFromNotFromTags. It stores it in a local called getObjsFromTag, calls setCommands(gui.commands) on it, and wraps it with the button in a DBinvokerForGet assigned to Btn_Search. The local's name is the only thing wrong. It reads like a simpler "objects from tag" command, and there is probably a command of that kind elsewhere in the project. This is a misleading name, not a logic fault.

I'll rename the local to getObjsFromNotFromTags so it matches both its type and its lookup key, and update its two uses. The variable is local, so nothing outside this block refers to it. The lookup string, the cast, the setCommands call and the invoker wiring all stay the same, so behaviour is unchanged. No new test is needed beyond confirming the Search button still runs the same command.